When a "record" query is pushed, the device posts its analysis records to /device_record_post as a bare array. The cloud side expects the records inside an envelope that names its data stream ("analysisRecord") and holds them under "data". Without that envelope the records cannot be routed.

Today the body posted to /device_record_post is gzipped JSON whose top level is the list of records. That is why the test reads the timestamp of the first record at "/0/timeStamp". The cloud needs to know which stream a post belongs to, so the record upload should be an object. It should carry a dataStreamId of "analysisRecord" and hold the same records under "data". I would rather add the envelope where the record post body is built than change the record serialization, because the records themselves stay the same. The other query variants, such as "last", probably deserve a look to see whether they share that builder.

The test should unzip the body once into a JsonNode. It should pin down two things: that "/dataStreamId" reads "analysisRecord", and that the first record's timeStamp at "/data/0/timeStamp" still matches result.timeStamp. The post count and the path assertion stay as they are.